The cropping view in the edit screen misbehaves in several small ways. When a new image is loaded, the magnifier keeps showing the old picture. If a touch gesture is cancelled, for example by a parent taking over the touch, the magnifier stays on screen. When the view does not start at the left edge of its parent, the magnifier's right-hand position is wrong. With unequal left and right padding, the image is centred off by the padding difference. Cropping should follow the current image and the real view geometry in every one of these cases.

Right now the magnifier draws through a `bitmapShader` that is built lazily from the drawable's bitmap the first time it is needed. After that it is reused forever. `setImageBitmap` swaps the bitmap but leaves the shader alone, so the magnifier keeps sampling the first image. The cheapest fix is to null the shader in `setImageBitmap`. The existing `bitmapShader == null` check then rebuilds it from the new `BitmapDrawable` on the next draw. I prefer that to rebuilding the shader inside `setImageBitmap` itself, because the drawable may be null there, and the draw path already assumes a `BitmapDrawable`. I'll update the comment near the lazy build so it says the shader now lasts only until the next bitmap.

The touch handler clears `touching` only on `ACTION_UP`. A cancelled gesture never clears the flag, so the magnifier stays visible. `ACTION_CANCEL` should go through the same branch. There is nothing else to release, so a shared branch is enough.

The other two problems are coordinate mix-ups. In the layout handler, `maxMagX` is worked out as `newRight - magRadius - edgeMargin`. But `newRight` is in the parent's coordinates, while the magnifier is drawn in the view's own coordinates. So it only works when `newLeft` is 0, and the width `newRight - newLeft` is the right base. In the fit computation, the centred image's right edge starts from `paddingRight`. The frame actually begins at `paddingLeft`, so the image shifts whenever the two paddings differ. The comment's worked example (a 1000 px frame with a 750 px image) needs the same correction.

Tests should pin down four things. After a second `setImageBitmap`, the magnifier samples the new bitmap. A `MotionEvent.ACTION_CANCEL` hides the magnifier. A view laid out with a nonzero left puts the right-hand magnifier at width minus radius minus margin. With asymmetric padding, the image's left and right edges sit symmetrically inside the padded frame. I'll check whether other callers use `right`/`left` or `maxMagX` in a way that compensated for the old values.